Fetching an image with getBitmapResponseFromThread can hang forever when the server accepts the connection but never answers. A caller on the UI thread, such as the enterprise logo lookup, then freezes the app. The request should fail in bounded time and return no image.

The POST connection in EBookUtil sets the method and enables output and input, then writes the payload. It sets no connect or read timeout, so HttpURLConnection falls back to its default, which on Android is probably no limit at all. getBitmapResponseFromThread runs the download on another thread but waits for it. A server that accepts the socket and then stays silent therefore blocks that thread, and any UI-thread caller with it. Adding a timeout to the wait itself would free the caller but leave the worker stuck on the socket. So I put the limit on the connection, reusing the CONNECT_TIMEOUT and READ_TIMEOUT values EBookDataViewer already defines. Those need to become public to be used from this package. The Javadoc should then say that a UI-thread caller is held until the request finishes or times out.

Other connection paths in this file probably deserve the same check. The test opens a loopback ServerSocket that never accepts or replies, requests an image from it, and expects null within 60 seconds.